The home screen widgets still load sender avatars through the old avatar cache entry point. The picture layer now delivers avatars through a loader callback that reports a default, a loaded bitmap, or an error. The widget code should follow that API so it keeps compiling and behaving like the rest of the app. The helper that builds the intent for opening a touit has also been renamed, and the widget tap handler needs to use the new name. What users see should stay the same: each widget row shows the sender's avatar, or a placeholder when none can be loaded, and tapping a touit still opens it.

In TouitWidgetProvider, binding a touit builds a RemoteViewsAvatarTarget and then posts a Runnable through Touiteur.uiHandler.runOnUiThread. That Runnable calls AvatarCache.getInstance().fetchAvatar(tweet.getSender(), avatarTarget). The target knows how to push a bitmap or a placeholder into the RemoteViews. The avatar cache now probably exposes loadUserFromAnyThread, which takes a PictureLoader. PictureLoader has three callbacks: onShowDefault, onShowBitmap(url, BitmapDrawable, doDisplay) and onShowError. Separately, the receive path calls TouiteurMain.getOpenIntent(touit, true), and that helper is now createIntent.

I could make RemoteViewsAvatarTarget implement PictureLoader itself. I would rather wrap it in a small anonymous PictureLoader right here. That leaves the target class untouched for any other caller and keeps the change local. onShowBitmap forwards to avatarTarget.onBitmapLoaded with the same url, bitmap and doDisplay. onShowDefault and onShowError both go to avatarTarget.showPlaceholder(doDisplay), so a failed load still leaves a visible placeholder instead of a blank or stale image in the widget. This needs the BitmapDrawable and PictureLoader imports.

The new method's name suggests it can be called from any thread. Even so, I keep the runOnUiThread wrapper and its comment, so the threading behaviour stays as it is today. The open-intent change is only the rename. The null check on the returned intent and the FLAG_ACTIVITY_NEW_TASK handling stay in place. Every subclass goes through bindTouit, including the one-touit TouitWidgetSmall, so all of them pick this up. A test should check three cases: a sender with an avatar gets the bitmap in the widget, a missing or failing avatar shows the placeholder, and tapping a touit still produces a non-null intent that launches it.